Two problems in the picture editor's adjust tool. First, the row of adjustment kinds (radio buttons) can cut off its labels: a button may run past the edge of its group, or be too narrow for its own text, so users cannot read every option. Second, saving after an adjustment should behave cleanly: one tap on the top-bar save button should start exactly one save, close the editor, and leave exactly one picture in the pictures folder, with no duplicate saves or extra files.

The existing adjust test opens tool 2, sets the `adjustSeekBar` to 40, checks that `adjustValueText` shows "40", confirms, and checks the centre pixel's red channel and the undo button. It never checks whether the kind buttons in `adjustTypeGroup` are readable, and it never saves. I want the test to pin down both behaviours so the fixes I make in the layout and in the save path cannot quietly regress.

For the labels, a plain visibility check is not enough, because a clipped button is still visible. So for every child `RadioButton` of the group I check two things: its right edge is no further than the group's width, and its left and right compound padding plus `Layout.getDesiredWidth` of its text in its own paint fits inside the button's width. That catches both kinds of clipping: a button pushed out of the row, and a button squeezed too narrow for its text. The failure message uses the button's text, so it names the option that is cut off. This needs imports for `Layout`, `RadioButton` and `RadioGroup`.

For saving, I grant `WRITE_EXTERNAL_STORAGE` through the shadow application so the permission request does not get in the way. I record how many dialogs have been shown, click `topbar_right_btn`, and require exactly one new dialog, which rules out a second save or progress dialog. Then I idle until the editor is finishing and count the files under `App.getInstance().getPicturesPath()`, expecting exactly one. That count assumes the folder is empty when the test starts and exists once the save is done. If it does not exist, `listFiles()` returns null and the test errors out rather than failing cleanly, so the setup probably needs a look.